Evaluating a Molang expression that contains a binary conditional (`condition ? value`) or a block of semicolon-separated statements crashes, because both cases are still unimplemented. Scripts like `2 > 1 ? 5` or `{ 1; 2 + 2; }` should evaluate to a number, so that real Molang scripts can run.

Right now `visitBinaryConditionalExpression` and `visitBlockExpression` in `MolangEnvironment` just call `TODO`, so any conditional or block the parser produces throws on evaluation. The parser now builds both node types, and `BinaryConditionalExpression` and `BlockExpression` keep their children as properties (`value`, `branch`, `expressions`), so the evaluator can read them. For the conditional I evaluate `value`, cast it to `MolangNumber` the same way the unary and binary visitors cast their operands, and evaluate `branch` only when the value is nonzero. Otherwise I return `MolangNumber(0F)`, which matches the documented "else 0" rule. Evaluating the branch lazily matters because it may have side effects.

For blocks I fold over `expressions` in order and keep the last result, starting from `MolangNumber(0F)` so that an empty block yields 0. Every statement still runs, even though only the last value is returned. A non-number condition throws a cast error, just as non-number operands already do elsewhere. Tests should cover a true and a false conditional (`2 > 1 ? 5`, `1 > 2 ? 5`), a conditional whose branch is an arithmetic expression (`1 ? 2 + 3`), a braced block, a bare top-level sequence (`1; 2; 3 * 3`), and the empty block `{}`.